The base fragment no longer builds against the rest of the app. Subclasses reach the API service through a `getService()` call that it does not offer. Its error toast uses an argument name the toast helper does not accept. The Facebook SDK setup passes a nullable context. The fragment layer needs to compile again, without touching every caller.

Today `FragmentBase` holds `service` as a plain protected Kotlin property. Fragments such as `FragmentFavourite` and `FragmentUserProfile` call `getService()` on it, and `ActivityBase` is getting the same shape, so I'll match it. I can't just add `fun getService()` next to the property: Kotlin already generates a JVM getter of that name, and the two would clash. Marking the field `@JvmField` removes the generated getter and leaves room for the explicit function. It also makes the field directly reachable for any Java subclass that reads `service`. I haven't checked whether such subclasses exist.

The HttpException branch passes `errorMessage =` to `showMessageToast`, but the helper's parameter is `message`, so I rename the argument. `FacebookSdk.sdkInitialize(context)` gets `requireContext()` instead of the nullable `context`. That is fine inside `onCreateView`, where the fragment is attached. `RetrofitFactory.getInstance(context)` accepts a nullable context and stays as it is.

To verify, the fragment subclasses should compile and get a non-null service after `onCreateView`. An HTTP failure should show the error description as a toast.